When a history tab's view is torn down and built again while the history screen stays open, for instance when the tab is detached and reattached, the tab should show its orders again. It should not come back empty. A test should guard this.

A history screen hosts tabs as child fragments, and `FinishedSeancesFragment` is one of them. A child fragment that is detached and then attached gets a new view while the fragment instance stays the same. If the tab fills its list only once, or keeps a reference to the old list view, the new view can come back empty. The same happens if the screen only pushes a refresh to views it has already seen. I probably need to check how the tab rebinds its adapter or asks for data again in its view-creation path, and fix that path if it doesn't.

The test places a finished order through `HistoryOrders.placeFinished`, opens history from the drawer, and waits for one row. It then detaches and re-attaches the tab with `commitNow` on the child fragment manager. Finally it waits for one row again and asserts that the first item's `OrderId` is the placed order. Checking that specific value pins down that the real data comes back, not just some row. The test uses the history screen's child manager rather than recreating the activity, because rotation already has its own test.